The view-binding classes for our layouts, including the short-cuts fragment binding, look up their child views through a helper class imported from a package named `unnamed`. It is unclear where that helper lives or who maintains it, and it duplicates what the AndroidX view-binding library already provides. These bindings should rely on the standard AndroidX lookup so the code builds against a known, maintained dependency. Binding behaviour must not change: each required child view is still found by id, and binding still fails when one is missing.

Right now the binding's bind method runs a labelled `missingId` block. For each required child (iv_logo, iv_setting, rl_top_nav, tabs_content, tv_edit, tv_scan, viewpager) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which id was missing. The only problem is where that lookup comes from: `unnamed.ViewFinder`. It's unclear what that class is, and relying on it ties every binding to an odd, unowned package. AndroidX's `ViewBindings.findChildViewById` has the same contract, a generic lookup under the given root that returns null when nothing is found, so I can switch over without touching the control flow.

I could copy the helper into a proper app package. That still leaves us owning a duplicate of library code, though, and pointing at the library is simpler. I'll keep the generic, uncast call form in this file. Some sibling bindings cast explicitly, and both styles compile against the library method, so I'll leave each file's style as it is. The same import and call-site swap has to happen in every binding that imports `unnamed.ViewFinder`, among them the short-cuts scan, files-home and edit bindings. Once none remain, the helper can probably be deleted. I also need to confirm the build already declares the viewbinding artifact.

For tests, inflating each layout and binding it should produce non-null fields. Binding a root that lacks one id, for example viewpager, should still fail, and the error should name that id.